Several fragments, including the guest appointment OTP screen, get their hosting activity through an accessor called S0() whose name is unclear and says nothing about what it returns. It appears in countdown timer callbacks, toasts, UI-thread posts and navigation back calls. Anyone reading or maintaining these screens has to look up what it means. I want every such lookup to use the standard Android way of getting a fragment's activity, applied the same way across the OTP and volunteer fragments, with no change in behaviour.

In this fragment, S0() is called wherever the hosting activity is needed. cancelSubmit passes it to DashboardNavigator.getInstance(...).handleBack(). The countdown TimerTask uses it to post the secondsLeft text update and, once secondsLeft reaches 0, the expiry toast (R.string.code_expired). The error and resetOtpInput paths use it to post dialogs, and the OTP submit path uses it to read the digits on the UI thread. The name S0 is unclear, and it is the only thing standing between a reader and the plain fact that these calls want the fragment's activity.

The fix is to call getActivity() at each of these sites. I am keeping the calls where they are rather than routing them through getMainActivity(), which this fragment already uses for hideProgress and showDialog. That helper probably returns a narrower type. DashboardNavigator.getInstance and Toast.makeText only need an activity or context, so getActivity() keeps their arguments as they are now. The same substitution belongs in the sibling fragments: DammiVolunteerStepTwoFragment, OTPForgetPasswordFragment, OTPV2Fragment, OTPMrnFragment and probably others. All of them share the countdown-and-toast pattern, and doing them together keeps the screens consistent.

One edge case is the timer. The TimerTask runs off the main thread and could fire after the fragment has detached. I have not confirmed how S0() behaved when there was no activity, so I need to check whether it handled that case differently before treating the two as equivalent. A test should pin down that the countdown text still updates each tick, that the expiry toast appears when secondsLeft hits 0, and that cancel still navigates back.